Our verification fragments get their layout and navigation ids through the wrapper objects LayoutIds and MetamapIdRes instead of the module's generated R class. The selfie upload screen and the others should reference R.layout and R.id directly. That keeps resource access uniform and lets the wrappers be retired.

In SelfieUploadFragment the constructor hands BaseVerificationFragment the value LayoutIds.metamap_fragment_selfie_upload, and createNavigation builds its Destination with MetamapIdRes.toSelfieUpload. These two objects only pass generated resource ids along. Every fragment that uses them needs two extra imports and ties itself to a layer that adds nothing, so I drop both imports here and import com.bravirex.metamap_sdk.R.

I could keep the wrappers and alias them, but once the fragments stop using them they can be deleted. So I point straight at R.layout.metamap_fragment_selfie_upload and R.id.toSelfieUpload. The ARG_PATH and ARG_RETRY_COUNT bundle and the MetamapStringIds import stay exactly as they are. The same swap applies to SelfieHint, RequiredDocuments, LanguageSelect, Exit, StartVerification, BaseError and VpnDetected. I still need to check that the navigation graph really defines each of those action ids in this module's R class. A navigation test from StartVerification to SelfieUpload should confirm the destination still resolves and the arguments survive.